The flags that stop the project and employee lists from opening twice have misleading names. The project view model's one is called "saving", and the employee view model's "loading" and "selectedPosition" hide what they hold. Rename them after their real meaning so the gating logic reads correctly and stays maintainable.

In ProjectFragment the view model is taken at activity scope, so its flags are shared with whichever screen opened the list. On onStop the fragment posts false to `saving`. Nothing is being saved, though. The site click listener and the shift form set that flag to true right before navigating to the site list, and they navigate only when it is exactly false, so null blocks too. ShiftPagerFragment reads it, along with the employee model's `loading`, to refuse opening a shift detail while a list is up, and there a null flag counts as closed. The employee `loading` flag is the same kind of "list open" guard. `selectedPosition` actually carries the project id.

I am renaming rather than merging the two flags, because each list clears its own flag on stop. `saving` becomes `listOpen`, and the employee names become `listOpen` and `projectId`. Every reader and writer needs updating, including the comments in this fragment and in ProjectViewModel's doc. There is no behaviour change. A test should still show that a repeated tap navigates once and that the flag is false again after the list stops.